In the cook list adapter, `getView` refers to its own nested `ViewHolder` with the redundant qualifier `CookListAdapter.ViewHolder`. This adds noise and clashes with how other code refers to the holder. Simplify these references without changing how list rows are built or recycled.

Inside `getView`, the local variable, the constructor call and the cast from `convertView.getTag()` all spell the holder type as `CookListAdapter.ViewHolder`. The code runs inside `CookListAdapter`, so the simple name `ViewHolder` already resolves to the nested class. The qualifier only makes the line longer. I'll use the bare name in all three places. I'm leaving the existing comments about inflating with a null parent and about non-matching objects as they are, since neither behaviour is in scope here.

One thing needs a check first: whether `BaseListAdapter` or an import also brings in a type named `ViewHolder`. If it does, the bare name still binds to the nested class. Probably it does not, but I'll confirm that the member class shadows any inherited one. There is no runtime behaviour to test. A successful compile, and rows that still recycle their holder through the tag, are enough.